The newest-leaflets list is only ever tested with fewer leaflets than fit on one page, so paging on scroll and pull-to-refresh after paging go unchecked. Refresh should reload the loaded pages without duplicates, and paging should resume afterwards. Test data needs enough leaflets to exercise this.

Today `checkAndAddNewLeaflets` only ever switches `moreRows` to false. Once the last page has arrived, a pull-to-refresh that reloads from the first page can never turn it back on, so paging stops after a refresh. I will set `moreRows` straight from `isMoreRows` on each successful page. To prove it, the list test needs more leaflets than one page of 18. The plan is a Poznań location that shows 21 leaflets, so scrolling loads a second page. The test then asserts 21 distinct ids, and after a refresh, the same list again.

Building that case means growing the shared test fixture, which probably adds a ninth retailer. That breaks every test that counts retailers. Here, the full retailer-with-count map gains `9=0` and `GetRetailersAsyncTask` returns 9 instead of 8. The shopping-center map stays `{1=2, 3=2, 4=1}`. The card screen's retailer list in `CardsAndAlarmsJobsTest` also needs 9. I will only update these expected values, not relax the assertions, so the fixture stays pinned exactly.